In the threeFragment view-creation code, the variable that tracks which view is being looked up is named `i`. It reads like a loop counter, yet it holds the resource id reported when a required view is missing. That makes the lookup chain and its failure message harder to follow. The name should say what the variable holds, with no change in behaviour. This also keeps threeFragment in step with the same cleanup in twoFragment.

Right now onCreateView inflates fragment_three and walks a nested chain of ViewFinder.findChildViewById calls for PrivacyPolicy, relativeLayout, textView and version. Before each lookup it sets the int `i` to the id it is about to fetch. If any lookup returns null, control falls out of the nesting to the final throw, which builds a NullPointerException from getResourceName(i). So `i` is never an index: it always holds the id of the view being checked. The single-letter name hides that, and the comments have to explain it. I'll rename it to `id`. I'm choosing a plain rename over restructuring into a helper or early returns. The control flow is correct as it is, and twoFragment gets the same `id` rename, so both fragments stay parallel.

Every assignment, the getResourceName argument, and the two comments that mention `i` need to change together, or the code won't compile or the comments will be stale. Behaviour is unchanged. The id checked and the message text stay the same, and the ConstraintLayout cast is untouched. A test, if any, would inflate a layout missing one of these views. It should check that the exception still names the first missing view in lookup order.